The signup submit handler clutters its success path with repeated casts of the response payload to a JSON object, even though the payload already comes back as one. It also matches the OTP-rejection error code against a bare string literal. Clean this up so the handler reads clearly and keeps its current behaviour.

In runSignupSubmit, the Res.Ok branch casts r.data to JSONObject twice: once to look up a nested "data" object and once as the fallback when there is none. The signup start step does the same cast before reading debug_otp. Those casts are probably left over from when the payload was less tightly typed, so I expect Res.Ok to carry a JSONObject directly now. I still need to confirm that before dropping them. If it does, I use r.data as is in both places and remove the JSONObject import that is no longer used in the start file. The error branch checks DOC_ERROR_CODES through the constant on BizViewModel but checks "otp_invalid" as a literal.

I route that check through BizViewModel.OTP_ERROR_CODE so both error cases are matched against named constants. I also need to confirm the constant holds the same value. Behaviour should stay the same in every case. A nested data object is still preferred over the top-level payload. A missing or blank short_code still becomes null. An OTP error still calls onOtpRejected, and any other code outside DOC_ERROR_CODES still shows the snackbar. Tests should pin down three things: a response with a nested short_code and one with a top-level short_code, an OTP error code reaching onOtpRejected, and a document error code still reaching onDocsRejected.